The presenters each ask the login config about encryption through different, overlapping names. Cell or phone encryption is checked under several names, and password encryption under several more. Every presenter should consult one shared cell/phone encryption switch and one shared password encryption preference. That way the request parameters follow the same settings everywhere.

In ResetPasswordPresenter, submitting builds a ResetPasswordParam. It sends the cell encrypted or plain depending on LoginConfig.isCellEncryptEnabled(). It encrypts both the old and new passwords with encrypt type 1 when LoginConfig.isPasswordEncryptEnabled() is true. Sibling presenters ask the same two questions under other names: isPhoneEncryptionEnabled, isPasswordEncryptionEnabled and isEncryptPassword. The config surface is probably being consolidated, so these scattered names need to go. I am pointing the cell check at LoginConfig.isEncrypt(). Password encryption is moving to LoginPreferredConfig, so I query LoginPreferredConfig.isPasswordEncrypt() and add that import.

The branches themselves stay as they are. The scene number still comes from messenger, both passwords are still encrypted together, and the token is still set as before. Only the source of each flag changes. The same swap is needed in SetPasswordPresenter, SetPasswordPresenter2, PasswordLoginPresenter, ResetPasswordPresenter2 and the cell/email presenters. I still need to look for any remaining callers of the old getters. A test should set each flag both ways. It should assert that either encryptedCell or cell is populated, and that the encrypted passwords and type 1 appear only when the password preference is on.